Our no-argument callbacks hide behind several project-local interfaces: ClickHandler, Action2 and su0, each with its own method name (run, execute, compute, a). That keeps them from being passed straight to Kotlin code expecting a standard zero-argument function. SaveDocumentTask should be usable wherever such a function is expected, like the other handlers.

SaveDocumentTask implements ClickHandler and exposes its work through run(). It reads the document, which is null for a new connection, and merges the form holders into the connection being saved. Then it saves through Native, stores secrets under the returned id, and publishes the result to the host's list. Other handlers, such as ClipboardAction and EditCommand2, name the same no-argument, Object-returning method execute(), and others use compute() or a(). So there is no single shape, and callers such as ElementFactory.createRunner or the ContentLambda2 constructors are tied to a local type.

I'll have the class implement kotlin.jvm.functions.Function0 and rename run() to invoke(), leaving the body alone. Adding an adapter would just add one more wrapper. Every caller that calls run() on this task, or holds it as a ClickHandler, probably needs updating. A test should check that invoke() still saves both the null-document case and an existing document, and that the result reaches the host.